In the sticker dialog's onShow handler, the three dialog buttons are held in variables named button, button1 and button2. Those names hide which one is positive, negative or neutral, so it is easy to wire a listener to the wrong button. Name them by their role, and keep the behaviour exactly as it is.

Right now onShow in StickerDialogShowListener gets the positive, negative and neutral buttons from the dialog. The positive one gets a DismissClickListener2 with argument 2. The negative one gets a StickerDownloadClickListener built from the activity, dialog, binding and map. The neutral one gets a ChipClickListener with argument 2. That wiring is correct, but the numbered names say nothing about each button's role. A reader has to look back at the getButton constant to learn that the "download" action sits on the negative button. The fix is a pure rename to positiveButton, negativeButton and neutralButton. The same calls, the same order and the same listener arguments stay.

I could give up the locals and chain the setOnClickListener calls straight onto getButton. But keeping named locals matches the sibling show listeners (DialogShowListener, DialogShowListener2, DialogShowListener4, WallpaperDialogShowListener). Those get the same renaming, so the pattern reads the same everywhere. Since nothing changes in behaviour, no new test is needed. At most, a check that each button still dispatches to the same listener type would cover it.